The names of the shared clock and consent helpers are vague or misleading: the clock accessor and the consent checks don't say what they answer. The measurement code should read clearly at each call site while behaving exactly as it does today.

In this manager the constructor takes its clock from DefaultClock.getInstance(), and an explicit config.startTime still wins over the clock. When analytics-storage consent is missing, the stored appInstanceId is set to null before it reaches the lifecycle manager; that test uses isEnabled on the consent settings. The renaming spreads through the project: the clock read becomes currentTimeMillis(), the consent helpers get clearer names (isMoreRestrictiveIn, isAtMost, serialize/deserialize), and the main-thread check moves to MainThreadUtils. I'm renaming rather than adding aliases so there is one spelling per concept.

Here I switch the clock to Clocks.getInstance() and the consent check to isGranted. isEnabled is still used elsewhere, for example in the app instance id task, so it probably stays. I have to confirm isGranted gives the same answer for ANALYTICS_STORAGE, including settings that were never set. A test should pin that the id is cleared without that consent and kept with it, and that an explicit start time still overrides the clock.